The chat screen test in ModularJobsTest only checks that tapping the face button and the more button fills the emoji and panel containers with some children. That proves the panels render. It does not prove they work. A broken emoji click, a send button that posts nothing, or a picture panel that never launches the photo picker would all still pass. The test should drive a real path instead: send one emoji and see it land in the message list, then open the photo picker from the more panel.

Right now the test opens ChatActivity with a target id and session type and taps chat_footer_face. It then asserts that the emojicons container has more than zero children, and does the same for the panels container after tapping chat_footer_more_btn. A child count greater than zero only shows that layout inflation happened. Nothing reaches the item click listeners, the send path or the navigation. I want each step to end in a visible result.

For emoji I'll find the first GridView inside the shown emojicons view using Screens.first. I call performItemClick on child 0 instead of tapping, because grid items have no stable ids to tap. Then I tap chat_send_btn, run the host, and assert that the chat_listview adapter count is exactly 1. That depends on the list starting empty for a fresh session with id "2". It probably does, but I still need to check the history loading.

For the more panel I pick the first GridView under panels and click item 0, which I believe is the picture entry. I'll leave a comment saying so, since the index is fragile if the panel order changes. The picker probably checks storage permission before it starts. I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow beforehand, otherwise the click could stall on a permission request. The assertion is that host.run returns a Multi_MultiImageSelectorActivity.

The test needs new imports: Manifest, GridView, ListView and the selector activity. I also rename the test so the name states the behaviour it now checks.